Element handlers like OleObjectHandler still take the old ParseContext in their callbacks. The base handler classes now pass the OOXML handler itself, so overrides no longer match. They need to compile against the current callback type and keep parsing slides exactly as before.

OleObjectHandler extends ViewContext and overrides startElement and endElement, both typed on ParseContext. It also has a helper, skipElement, taking the same type. startElement reads the spid attribute and then delegates to super. endElement calls super and casts context.getState() to SlideContext. skipElement calls context.skipCurrentElement(). The parent callbacks, across ElementHandler, GroupElement, ViewContext and the attribute handlers, are moving to BaseOoxmlHandler. With @Override, the old signatures stop compiling. So the fix is a type swap in the import and the three signatures, with no change to the bodies.

I could keep an adapter or overloads for ParseContext, but that leaves two parallel callback paths. Matching the parent signature is the clean route. skipElement has no @Override, so the compiler won't catch a mismatch there. I still change it so callers passing the new type resolve to it.

I need to check that BaseOoxmlHandler exposes getState() and skipCurrentElement() with the same behaviour. Every other handler also has to switch at once. A test should parse a slide containing an OLE object with a spid and confirm the SlideContext still receives the result.